The view binding classes in the diya library each look up their child views through a different helper. This one imports `viewbinding.ViewFinder`, its siblings use `j4.b_2`, `viewutils.FontCallback` or `util.FontCallback`, and some of those names say nothing about what they do. Every binding should resolve its child views through the standard AndroidX view-binding lookup, so the classes read the same way, rely on a known library call instead of ad-hoc helpers, and behave predictably when a required view is absent. The category blog binding is part of this cleanup. Its required-view checks and failure path must keep working exactly as they do now.

The bind logic in DiyaLibCategoryBlogNewBinding is a labeled `missingId` block. For each of its eight children it sets `id` to a `ResourceIds.id` value, looks the view up under `rootView` through `ViewFinder.findChildViewById`, and breaks out of the block if the result is null. The children are the recycler view, the warning layout, the Lottie view, the shimmer container and its wrapper, the swipe refresh layout, and the two warning texts. The assignment of `id` before each lookup is what the code after the block probably uses to report which view is missing. The problem is the helper itself. `viewbinding.ViewFinder` is a project-local class, and the sibling bindings each depend on a different local helper for the same job.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the standard call for finding a child view by id and returning null when none matches. I could keep `ViewFinder` and turn it into a thin wrapper around the AndroidX call. That would still leave four differently named indirections across the bindings for one library call, so I would rather drop the local import outright. In this file the assignments have no explicit casts, which suggests `ViewFinder.findChildViewById` was generic. I need to confirm that the AndroidX method is also generic in its return type, so that assigning directly to `RecyclerView`, `TextView` and the rest still compiles. If it is not, I will add explicit casts like the sibling files use.

Edge cases stay the same. A missing id still yields null and hits `break missingId`, in the same order. A view of the wrong type still fails at assignment with a ClassCastException rather than the missing-view path, as the sibling comments note. The comment about `warningText` and `warningTextClick` sharing field names with another binding while looking up different ids stays true, because the ids are untouched. I also want to check whether `ResourceIds.id.layout_warning` and `shimmer_view_container` resolve to the same ids the layout declares. Nothing about the ids changes here, though.

The same swap is happening in DiyaLibCategoryFragmentNewBinding, DiyaLibLayoutFragmentHomeDynamicBinding, DiyaLibLayoutAddressListBinding and the other bindings. The module needs the androidx.viewbinding dependency, which it probably already has since some bindings implement `ViewBinding`. After that I should check whether `ViewFinder` and the other helpers still have callers before removing them. A test should inflate the layout and assert that all eight fields are non-null after binding. It should also remove one child, for example `warningTextClick`, and assert that bind fails with the missing-view error naming that id.